When loading rebates fails, the rebates list never records the failure: the load state never reaches a failed state, so it never retries when it becomes active again. A failed load should leave the rebates already on screen in place, mark the load as failed, and let the normal retry on activation pick it up.

In DefaultRebatesListViewModel, the rebates load chain has only a doOnSuccess. That handler copies the rebates into state and sets commonState's dataLoadState to LoadState.Loaded with hasSuccessfullyLoaded true. The list keeps its own load state rather than taking it from a shared updater. So on error nothing touches state, and the load state never becomes failed. Whatever retries on activation, probably in onActive, keying off Failed, then has nothing to trigger on.

I'll add a doOnError that calls the existing AccountRebatesErrorUpdate with the error and 1, then applies it to the current state. I'd rather reuse that updater than hand-write a Failed copy, so error handling matches the rest of the account rebates flow. Its output needs a cast back to RebatesListModelState. I still need to check that it returns that type for this state, and that it keeps the rebates list and sets Failed. I'm not sure what the 1 means, so I'll confirm that too. A test should fail the source after a successful load and assert that the earlier rebates remain and the load state is Failed.